In Pad2Activity, the delay before the interstitial ad requests start is called SPLASH_TIME_OUT2, even though it has nothing to do with a splash screen. It counts the wait after the pad table appears. Sitting next to SPLASH_TIME_OUT, the name suggests a second splash delay. That makes the timing logic easy to misread. The constant should get a name that says what it times, with no change in behaviour.

Right now Pad2Activity has two static timing constants. SPLASH_TIME_OUT is the wait from onCreate to preparing the eighteen MediaPlayers and showing the pad table. SPLASH_TIME_OUT2, at 3000 ms, is the postDelayed wait after the pads become visible and smalltl is shown, before the Runnable that builds the ad requests and calls mInterstitialAd.loadAd. The "2" suffix reads like a second stage of the splash. The javadoc and the inline comment have to explain that it is really the ad delay. I'll rename it to AD_TIME_OUT. I'm not merging it into SPLASH_TIME_OUT, even though both are 3000 ms today, because they control different phases and should be tunable on their own.

The value stays at 3000 and the field stays private static, so timing does not change. The inline comment currently calls it "a second" delay. I'll reword it to name AD_TIME_OUT while keeping the note that ads start about 6000 ms after onCreate plus stream load time. The constant is private, so the only references should be in this class: its declaration, its javadoc, the comment, and the postDelayed call. A quick search should confirm nothing else uses it. There is nothing new to test. The existing behaviour, with ads loading 3000 ms after the pads show, just has to compile and behave as before.